The parameter and local names in PayWebChromeClient's onProgressChanged and onReceivedTitle are unclear (i, str, activity_2). They say nothing about what the values are, so the title-filtering logic is harder to read and review. The names should describe their meaning, and behaviour must stay exactly the same.

Today onProgressChanged takes an int named i, and onReceivedTitle takes a String named str and keeps the host activity in a local called activity_2. None of these names tell a reader what they hold. In onReceivedTitle the title is cleared to an empty string when it is empty, starts with "http", or is contained in the current webView URL. It is then stored in payWebView.pageTitle, and if getActivity() is not null an ErrorTextRunnable is posted with runOnUiThread. With generic names, that filter reads like string juggling instead of a rule about page titles.

I rename the values after their roles in the WebChromeClient callbacks: newProgress, title, and activity. This is purely a rename. The overrides keep the same types, so they still bind to the framework methods. The super calls, the AppMethodBeat markers and the null check on the activity stay as they are. The renamed values are local to these methods, so nothing else in the project needs to change. A test would only need to confirm that titles are still blanked under the same three conditions and stored as before.